The image tab of the media scan screens has fallen out of step with the video and music tabs. It is built on a different list adapter and uses the older repository calls that pass selection tags and keys. It checks for a hard-coded result code and keeps its own group counter. The image tab should work like its siblings. The selected count and total size should survive a round trip through the image viewer, the delete button should reflect them on return, and the date-header count should stay right when items are loaded or removed.

Right now `ImageListFragment` lazily builds an `ImageAdapter` in `getAdapter()`. It wires checkbox selection through `setOnItemSelectListener` and row clicks through a method whose name, `㖩`, is unclear, and it hands loaded data over through another unclear call, `ˆ`. When a row is clicked, it saves `adapter.getData()` into `MediaRepository` with `setSelection(..., selectedTags, selectedKeys)` and opens `ImageViewerActivity` with the position. On return it checks `requestCode == 123`, reads keys and tags back from the repository, rebinds every row and updates the delete button. Deleting a date-group row decrements `groupCount`, and a finished load assigns `groupCount = tmpGroupCount`.

The video and music tabs are being moved onto `CursorLoaderFragment` as well. They will compare against `REQUEST_CODE_PREVIEW`, keep `headerCount`, and fill their adapters with `setList`. The image fragment is the odd one out. Its selection state is expressed as tags and keys, while the shared model is a selected count plus a total size. So I'm moving it onto the same vocabulary: `selectedCount` and `totalSize` saved with `saveSelection` and read back with `getSelectedCount()` and `getTotalSize()`, `headerCount` in place of `groupCount`, and the named constant in place of the literal 123.

For the adapter, I'm switching to `ImageScanAdapter` with `setClickListener` for checkbox toggles and the standard `setOnItemClickListener` for row taps. I could keep `ImageAdapter` and bolt on translation code between tags/keys and count/size, but that leaves two representations of one selection to keep in sync. Using the same adapter style and `setList` as the other tabs is simpler and makes the tabs behave the same way. The lambdas still forward to `onItemChecked` and `onItemClick`, so the fragment's own handlers stay as they are.

There are a few edge cases. The cast of `adapter.getData()` to `ArrayList<PhotoItem>` depends on the new adapter still storing an `ArrayList`. That holds if `setList` keeps the list it is given, and `images` is the list passed in, but it needs a look. When no image is found, the "当前手机无图片文件" placeholder is added and `headerCount` should then be 0, as the comment says. `headerCount` is assigned only after parsing finishes, so it matches what reaches the adapter. The viewer is still launched with request code 19, so I need to confirm how that relates to `REQUEST_CODE_PREVIEW`, or the return branch may never run.

Several other pieces have to line up. `ImageScanAdapter` must offer `setClickListener` with an (item, position) callback. `MediaRepository` needs `saveSelection`, `getSelectedCount` and `getTotalSize`, and the video tab now imports it from the `repository` package. The viewer side is being renamed as well: `onItemChecked`, `removeItem`, `onItemUpdated`. The callbacks the fragment relies on should be checked against those names. Any other place in the project that still reads `groupCount`, `selectedTags` or `selectedKeys` from this fragment should probably be updated too.

A test should open the viewer from a checked list, change the selection there, return, and assert that the selected count, total size and delete-button state match the repository. It should also check that a load with several date groups sets `headerCount` to the group count, and that deleting a date-group row lowers it by one. Finally, it should confirm that an empty scan shows the single placeholder row with a header count of zero.